Two connection bugs need fixing. A password longer than 20 characters is cut to 19 characters, not 20. A newer server whose sub-version number is below the client's is wrongly rejected as "The server is older than the client." Both cause valid logins to fail.

When the client prepares a password, it caps it at 20 characters, but it does this with substring(0, 19). That keeps only 19 characters, so a long password is silently changed before it is sent. substring's end index is exclusive, so the bound should be 20, matching the length check just above it. Passwords of 20 characters or fewer are not affected.

The version handshake reads sServerVersion and sSubVersion. It rejects the server if either value is below the client's constant. That means a server with a higher major version but a lower sub-version, say major+1 with sub 0, is treated as older. The sub-version should only matter when the major versions are equal, so I'll make the check a lexicographic comparison. Tests should cover these cases: major lower, major equal with sub lower (both rejected), major equal with sub equal or higher, and major higher with sub lower (accepted). A separate test should check that a 25-character password is truncated to exactly 20 characters.